The vehicle type bottom sheet that BottomSheetActivity opens no longer matches the shared selection list it sits on, so it doesn't work. Couriers need it to show the types it is given, let them pick one and save, keep that choice, and return it as the activity's result.

Right now ChooseVehicleTypeView maps each vehicle model into a SelectionItem, with the title from the type's string resource and isSelected copied over. It then calls setData on the list with a position callback and singleSelection = true. The selection view now probably takes UiSelectionModel items and a setData without that flag. The view's base type probably also requires an onDetach override, which this class lacks. I'll build UiSelectionModel with the same title and isSelected fields and drop the flag. I'll add an empty onDetach because the view has nothing to release. I won't add a wrapper that keeps the old item type, since that would mean carrying a second model for one screen.

Dropping singleSelection needs checking. Picking one row must still deselect the others, either inside the selection view or through callbacks?.onPositionSelected feeding a fresh model with isSelected updated. A Robolectric test should open BottomSheetActivity with BIKE and CAR and check the rows read "Bicycle" and "Car". It should then tap the second row, press save, and assert that StateManager's vehicleType is CAR, the result code is RESULT_OK, and the result intent carries CAR under "result_key_vehicle_type".